The NonYearResponse message class in the pay-mode protobuf package does not compile. Its constructor, newBuilder, toBuilder, newBuilderForType and parseDelimitedFrom all use a builder type that the project does not define. Its writeReplace override also omits the checked exception that the superclass method throws. As a result, nothing can build, parse or serialize a NonYearResponse. I want the class to compile and to offer the usual protobuf builder: set, get, has and clear for the required yResult field, plus build, parse and merge. It should behave like the other message classes in the package.

The message class extends GeneratedMessage and stores a single required enum field, yResult_, with its presence tracked in bitField0_. Every builder-related entry point names PayMode$NonYearResponse$Builder as a type. That covers the private constructor, the static newBuilder overloads, newBuilderForType (both the plain and the BuilderParent variant), toBuilder, and the two parseDelimitedFrom methods. The project does not define that type, so the class cannot compile. The writeReplace override has a second, separate problem. It calls super.writeReplace(), which declares java.io.ObjectStreamException, but the override does not declare it, so that is a compile error too.

I will define the builder as a public static nested class named Builder inside the message. It extends GeneratedMessage.Builder<Builder> and implements PayMode$NonYearResponseOrBuilder. All existing references will change to PayMode$NonYearResponse.Builder. I prefer nesting to a separate top-level class with the dollar-sign name for two reasons. The nested class can call the message's private constructor, and the message can call the builder's private create() and buildParsed. A top-level class with that exact name would also clash with the binary name the compiler gives a nested Builder. For writeReplace I only add the throws clause and leave the body as it is.

The builder needs the standard members. It gets its own bitField0_ and a yResult_ defaulting to SUCCESS. clear() resets yResult_ and drops the presence bit. clone() goes through create().mergeFrom(buildPartial()). It also needs getDescriptorForType, getDefaultInstanceForType, and an internalGetFieldAccessorTable pointing at PayMode's NonYearResponse accessor table. build() throws newUninitializedMessageException when the required field is missing. buildParsed converts that into an InvalidProtocolBufferException so that parse paths report a protocol error. buildPartial always copies yResult_, but it carries the presence bit only if the field was set, and then calls onBuilt(). The typed mergeFrom returns early for the default instance, copies yResult only when other.hasYResult(), and merges unknown fields. The generic mergeFrom(Message) dispatches to it for our type and otherwise defers to the superclass.

The stream mergeFrom needs care with edge cases. Tag 0 means end of input. Tag 8 is field 1 as a varint. When PayMode$NonYearResponse$YearResult.valueOf returns null for an unrecognized number, the raw value goes into the unknown field set as varint field 1 and presence stays unset, so the enum field itself is never set to an unrecognized value. Any other tag goes to parseUnknownField, and a false result ends the merge. Every exit path stores the unknown fields and calls onChanged(). setYResult rejects null with a NullPointerException.

Several supporting pieces come with this. I need imports for UnknownFieldSet, Message and Descriptors. The stream mergeFrom uses a bare IOException while the rest of the file spells out java.io.IOException, so I still need to check that the short name resolves. The sibling message classes share the same missing-builder and writeReplace problem and get the same treatment, for example ShopPicMode$UpdatePicResponse. The new LoginMode response classes should follow this layout.

Tests should cover four things. First, a builder with yResult set should round-trip through toByteArray and parseFrom, and through the delimited form, with hasYResult true afterwards. Second, build() on an empty builder should throw, and parseFrom on empty bytes should throw InvalidProtocolBufferException because the field is required. Third, an unrecognized enum number on field 1 should leave hasYResult false and keep the value in getUnknownFields. Fourth, clear() and clearYResult() should restore SUCCESS with presence off, and toBuilder().build() should give an equal message.